Several namespace init classes, this edn one among them, fail to compile: their `load()` methods call `LockingTransaction.runInTransaction`, which declares a checked `Exception`, and `load()` neither catches nor declares it. They need to build again, with namespace registration and error propagation working as before.

Right now `load()` registers the namespace by running `edn$fn__10813` through `LockingTransaction.runInTransaction`, unless the namespace symbol equals the core symbol. That call declares `throws Exception`, and `load()` does not. So javac rejects the class, and the same pattern repeats in the time, uuid, strings, validation, maps, bags, es, aggs, events, inter, jvm and logging init classes. One option is to add `throws Exception` to `load()`, but that would push a checked exception onto every caller, and those callers probably expect a plain `load()`. Wrapping the exception in a `RuntimeException` would change the exception type callers see.

So I'll catch `Exception` around just that call and rethrow it with `Util.sneakyThrow`. That keeps the original exception, unwrapped, and needs only the `clojure.lang.Util` import in each file. The core-namespace branch that skips the call and the var setup afterward are unaffected. Tests should check that these classes compile and load. They should also check that an exception thrown inside the transaction reaches the caller as the same exception, not wrapped.